The sign-up email screen loads the user's profile picture through an image-request wrapper of its own. The rest of the app is moving to Glide behind the app's ImageLoader helper. This screen should load the avatar the same way, with the same placeholder and the same lifecycle binding to the fragment, so that one image-loading path serves every screen.

Right now the fragment gets a RequestRetriever from ImageRequestManager.getRetriever and requires a non-null context. It picks a handle typed as ImageRequestHandle, tied to the application context when on a background thread and to the fragment otherwise. It then casts that handle to GlideRequestManager and calls drawableRequest(). Other screens are moving to ImageLoader and Glide's own methods. To match them, the retriever needs to come from ImageLoader, which is gaining a getRetriever(Context) that wraps Glide's request-manager retriever. The handle becomes Glide's RequestManager, and the call becomes asDrawable().

I am keeping the manual retriever path instead of switching to ImageLoader.withContext or withActivity. That keeps both the background-thread fallback to the application context and the binding to the fragment's lifecycle. I need to confirm that RequestRetriever's methods return something assignable to RequestManager. I also need to confirm that the cast to GlideRequestManager still holds.

A test should check three things. The placeholder ic_profile_robo shows. The URL from getProfilePics loads into profileImage. An unattached fragment still fails with the existing message.